The room detail screen and the helper classes around it no longer agree. The save, extend and confirm click helpers refer to fragment members and methods that are private or named differently, so the feature does not build. The date field's click hook has to be set the way the date view now exposes it. The info dialog reads the host's message from a field the reservation model no longer uses, when it should show the description. The extend sheet opens without being refreshed for the current reservation's maximum extension. The screen should build and behave correctly again.

Right now the room detail fragment keeps its view binding, nav args, view model and guest adapter private. The same goes for formatToIso, endOrDeleteMeeting, showAddParticipantsDialog and showTimePickerDialog. The click logic has been moved out into separate classes: the save click listener, the extend click listener, the room detail click listener and the click dispatcher. They work inside with(fragment) and expect to reach those members directly. They still use old names such as args, viewBinding and confirmCancelMeeting, and even corrected names would fail while the members stay private. The fix has two sides. On the fragment, those members become internal, so module-local helpers can use them without becoming public API. On the helpers, the references change to navArgs, binding and endOrDeleteMeeting. I prefer internal to passing a bundle of values into each helper because the helpers already take the fragment. Widening visibility inside the module is the smallest change that keeps them thin.

The date input seems to expose its click hook as a property now, not a setter-style function. I have to change both places that set it, the edit-mode branch and setupEditReservationListener, to assign onDateClickListener. Each still opens the date picker and writes the reformatted value back.

The extend bottom sheet currently gets an anonymous Listener. Its onConfirmTap turns minutes into seconds (minutes * 60L) and calls extendRoomReservation only when navArgs carries a reservation. Its onCancelTap is empty. I'll move that into a named callback class that receives the fragment and is attached through setListener. That keeps the fragment's setup short and fits how the other listeners are now split out. That class needs a careful look to confirm it still converts minutes to seconds the same way and still ignores the tap when there is no reservation. Otherwise the success message, which divides by 60, would show the wrong value.

The fragment's inner ExtendReservationClickListener just calls show(). That means the sheet keeps whatever duration options it had before and never learns this reservation's maxExtend. I'll have it call updateDurationOptions(reservation.maxExtend, reservation.id, true) and then toggle(), the same behavior as the external ExtendReservationClickListener. With no reservation in navArgs the click does nothing, which is also what the external helper does. Whether toggle closes an already open sheet depends on the sheet's implementation, which I should check.

In the info dialog, the host's private message now comes from reservation.description, not privateMessageFromHost. A null or empty description still falls back to no_private_message_available. Otherwise the text goes through Html.fromHtml with FROM_HTML_MODE_LEGACY as before. I'll keep the comment in step with this so the naming mismatch is explained in the code.

A test should check these things. Tapping extend with a reservation passes its maxExtend and id to updateDurationOptions before the sheet toggles, and with no reservation nothing happens. The info dialog shows the fallback string for an empty description and the parsed HTML otherwise. The save helper passes the date value plus time text through formatToIso and calls createRoomReservation or updateReservation with the title and description inputs. The confirm path calls endOrDeleteMeeting, which shows no dialog when there is no reservation. Confirming in the extend sheet should still send minutes times 60 to extendRoomReservation.